The billing screen's buttons now have a word shown under each one. When a button is hidden (add product, barcode mode, the fuel button, proceed to cart), its word stays on screen with nothing above it. Each word should appear and disappear together with its button, so the screen never shows stray labels.

In this fragment each button's visibility is set on its own. `btn_add_product` and `btnBarCodeMode` go VISIBLE or GONE through if/else branches, `fabAddFuel.show()` runs only when FCC is configured and the cart is a sales invoice, and `btnProceedToCart.hide()` runs when there is nothing to proceed with. Each button and its word now sit together in a parent container, and nothing toggles that parent, so the word outlives a hidden button. I could look up each word's TextView and toggle it, but that needs a new id or field for every label. Setting the parent's visibility to the button's visibility, once after the if/else, covers both branches without repeating code. BillingActivity needs the same treatment for its top bar buttons, `clearCategory`, and its own `btn_add_product` path.

For the fuel button, the parent is made VISIBLE only in the branch where the button is shown. I still need to check that its container starts out hidden in the layout, or its word would show even when there is no fuel button. Next to `btnProceedToCart.hide()`, I also hide `checkout`, so the two go away together. The cast to View assumes the direct parent is only the button-and-word wrapper. I should confirm this in the landscape layouts too, because otherwise the hide could remove more than the word. A test should check that a hidden button's container is gone and that a shown button's word sits below it.